When a request fails, or a body comes back that is not already in the usual envelope, the text handed to JavaScript is often unreadable. An error message holding an apostrophe, a backslash or a line break breaks the single-quoted message. A plain-text body such as a file path is wrapped unquoted as the result. JavaScript callers then cannot parse the answer and lose both the error and the data. Every envelope these modules build, including the account module's failure answer, should parse cleanly, with the message and result text coming back exactly as sent.

The module builds its answers to JavaScript from three format templates. RESULT_SUCCESS puts the result in bare, as result:%s. RESULT_FAIL and RESULT_FAIL_D put the message between single quotes, as message: '%s'. Today e.getMessage() and the raw body go into these templates as they are. A message like "it's down" closes the quoted string early. A newline or backslash makes the text invalid. In the wrapping onResponse path, a body that fails isJson goes in bare, so abc becomes result:abc and a path like /files/a.txt becomes result:/files/a.txt, which no parser accepts. The reject path, the resolving error paths and AccountManager's RESULT_FAIL_D answer all share the quoting problem.

I don't want to swap the templates for strict JSON built with a JSONObject, because JavaScript callers already read this loose, single-quoted shape. Instead I'll add one public static helper that escapes text for use between those single quotes. It escapes backslash first, then the single quote, \n and \r. It is public so AccountManager can call it too and need no copy of its own. I'll run it over every message placed into RESULT_FAIL and RESULT_FAIL_D. Passing a null message through String.valueOf keeps today's output of null inside the quotes, so that case does not change. For the success wrapper, a body that fastjson's JSON.isValid accepts, such as a number, array or object that isJson rejected, still goes in unchanged. Only other text gets quoted and escaped, so abc becomes 'abc'.

There are edge cases. Backslashes must be escaped before quotes, or the quote escapes get doubled. Tabs and other control characters stay unescaped. The lenient parsers probably tolerate them, but that is worth a look. A body that is valid JSON still goes in bare. A JSON string literal like "x" therefore keeps its double quotes, which is fine. Error messages that already pass isJson still go out untouched, so only the fallback path changes there.

The tests should pin down three things. A 503 with body "it's down" must give an answer whose parsed message field is exactly "it's down". An upload returning the plain body /files/a.txt must parse, with result equal to that path. The existing exact-string expectations, such as "{code: 502, message: 'Bad Gateway'}", must keep passing, which shows that text needing no escapes is unchanged.